The ButterKnife view bindings for BaseFragment and BaseActivity assign the toolbar and related views as plain Java fields. In Kotlin those properties are not exposed as fields, so the bindings cannot set them. The views should be bound directly so the toolbars and placeholders get populated.

Right now BaseFragment declares toolbar, toolbarTitleField, toolbarLogoView and searchPlaceholder as ordinary Kotlin var properties. BaseActivity does the same with toolbar. Kotlin compiles each one into a private backing field plus getter and setter. The ButterKnife bindings write straight to the fields: BaseActivity_ViewBinding assigns target.toolbar in its constructor and nulls it in unbind(). So the Java side needs a visible field with exactly that name. I'm marking each property @JvmField so it compiles to a public field with no accessors. The other route would be changing the binding classes to call setters, but they follow ButterKnife's field-assignment convention, so keeping the Kotlin side compatible is cleaner.

Dropping the accessors means any Java caller that uses getToolbar() or setToolbar() will break. Those call sites still need a look. Kotlin callers keep using property syntax and are unaffected. The types stay nullable because ButterKnife's optional lookup leaves the toolbar null when a layout has none. A test should bind a fragment and an activity both with and without a toolbar. It should check that the fields get set, or stay null, and are cleared after unbind().